The place page reached from a search (杭州) has automated coverage for its name, the 去过 counter and the 游记 tab, but nothing covers its 玩法 photo wall. A broken wall, a tap that no longer opens the large pictures, or a like that never reaches the server would go unnoticed. The wanted behaviour is that a picture on the wall opens the large-picture screen. That screen should show the picture's like count in its bottom bar and the title of the note the picture belongs to. Tapping the like should raise the count on screen, and the server should record the new count.

Right now placeFoundOpensItsPage does everything in one method. It searches for 杭州, waits for 西湖一日慢游 in the results, clicks the place in the headerContent grid, checks that the next started activity is TravelDetailInfoActivity, builds that activity from the intent, and then runs its assertions. A second test that starts on the same page would have to repeat all of that navigation. So I'll move the search-and-open part into a private helper that returns the built TravelDetailInfoActivity. The existing test keeps its assertions on introduce, countbeen_text, the countbeen click and the 游记 tab, and only the way it gets the page changes.

For the new test I open the 玩法 tab the same way the existing test opens 游记: I find the label with ServerSession.shown and click its parent. Then I need the wall's grid. The wall class, TravelDetailiInfoPhotoWallFragment, has an unclear name: despite the suffix, I treat it as a View in the hierarchy. Another tab may well use the same gv id, so looking up R.id.gv on the whole page is risky. Instead I walk the decor view recursively until I reach the wall view, then call findViewById on it. That scopes the lookup to the wall. The gv is a PullToRefreshGridView, so I take its refreshable GridView. A plain id search would be shorter, but it could land on the wrong grid without any error.

Loading is asynchronous. I wait until the adapter exists and has at least one item, and then call shown(page, "玩法") once more. That likely gives the looper a turn so the grid lays out its children. If it doesn't, getChildAt(0) returns null and the item click gets no view. That is the edge case to watch if the test turns out flaky. The click should start TravelDetailiInfoLargePicActivity, and I check that by class name, as the other test does.

On the large-picture screen the assertion must be specific. Text "88" could show up in more than one place, so I check that the view showing it has id collect and that its parent has id bottom. That ties the number to the like control in the bottom bar. I also expect 西湖一日慢游 on that screen, because a picture should point back to its note. Then I click the like, wait for the text to read "89", and call api.com.trip.dest.pic with destId=3. The first list entry's praiseCount should read "89", so the test proves the server counted the like and not just the screen.

Other code probably has to change for this to pass. The test server behind ServerSession probably needs to answer api.com.trip.dest.pic for destId=3 with a picture that has praiseCount 88 and belongs to 西湖一日慢游. It also needs to take the praise request and raise the stored count. If the app side doesn't already send the like or refresh the count, that needs a look too. I shouldn't assume it works before I run the test.

The test should pin down four things: a wall picture opens the large view, the like count sits in the bottom bar's collect view, the owning note's title appears, and one tap moves both the screen and the server from 88 to 89.